Across the app, every call that opens the "mozaidekhodro_app_abs" preferences file passes the mode as a bare 0. This appears in the ad-list fragment, the rules-acceptance screen, the single-ad screen and several category handlers. A reader has to know that 0 means the private mode, and nothing shows this was intended. The mode should be named explicitly everywhere the file is opened. That makes the intent obvious and keeps new call sites consistent. Behaviour must stay exactly the same: the same file, the same keys and the same values that Splash.sp reads.

In F_All_agahi, four places open the shared preferences through MainActivity.activity.getApplicationContext() with the name "mozaidekhodro_app_abs" and a literal 0. The first stores sh14_mo as "1" after the info dialog is dismissed. The other three clear or set sh3_mo and sh4_mo when a category is chosen or reset, including the "مزایده های ویژه" case. The other screens follow the same pattern: Check_Ghavanin writes ghavanin_mo, Single_agahi_a cycles sh31_mo and resets sh27_mo, and the category screen saves sh15_mo, sh16_mo and sh17_mo. The literal works because Context.MODE_PRIVATE is 0, but it hides that fact.

I am replacing each literal 0 with Context.MODE_PRIVATE and leaving everything else alone. Because the value is identical, the same file is reused and no stored data is affected. The comment above the sh14_mo write states the real constraint: the file name has to match what Splash.sp reads. So the string stays byte-for-byte the same. Every one of these calls repeats the name and the mode, which suggests pulling them into one helper or a shared constant. That would touch many more lines across several files and add a new abstraction. It would also blur the purpose of this change, so I am keeping it to naming the mode. Where a file does not yet import android.content.Context, I add the import, as Check_Ghavanin and Single_agahi_a need. F_All_agahi's imports still need a look before I assume Context resolves there. I also need to sweep the remaining files for other getSharedPreferences calls with 0, so none are missed.

There is no new logic, so the main check is that the project compiles with the added imports. Existing flows should still behave the same: the info dialog should not reappear once sh14_mo is "1", the category selection should survive a restart, and the sh31_mo counter should keep cycling. A quick test that writes a key through one of these editors and reads it back through Splash.sp would confirm that the same file is in use.